On the older login screen, a user who enters a wrong email or password gets no feedback. The screen closes the session flag and stays put without saying anything, so the user cannot tell whether the login failed or is still running. That screen should show the same "invalid user or password" message the app uses elsewhere, and it should still not move on to another screen.

In LoginActivity, when the authentication result comes back as a rejected login, the branch writes "session_open" = "0" to the preferences and applies it, then does nothing else. The exception branch after it probably handles network or server errors separately, so the wrong-credentials case is the one that ends with no visible outcome. The fix is to call ActivityHelper.ShowMessage with TOAST_MESSAGE_InvalidUserPassword in that branch, right after the preference update. Reusing the existing helper and constant means the wording matches what the app already shows for this case, rather than a new string written inline. I'll keep the preference write as it is. The message goes after it, so the session state is settled before the user sees the toast.

For the test, I'll drive LoginActivity through Robolectric. It types a login and a wrong password into login_field and password_field and calls loginOnClick. Then it waits until the fake server has a request to UserAuthentication and exactly one toast has been shown. It should assert that the toast reads "Usuario o contraseña inválidos" and that no next activity was started. This needs the LoginActivity import in the account test class. I'm assuming the fake server already rejects "password999", which still needs a check.